The hero slot widget no longer builds. The hero class, the game-wide UI accessors and the in-hand item helpers it relies on have all been renamed or moved elsewhere in the project, but this widget still calls the old ones: the party hero type, the old game singleton's message log, hero refresh, window switching, the inventory panel and hurt icons, and the take/set in-hand calls. It needs to use the current equivalents while behaving exactly as it does now: hand and weapon swaps, curse and unremovable-weapon refusals, storing items via the portrait, and hurt-slot overlays.

The widget holds a reference to a hero and handles touches on its hand slot, weapon slot and portrait. It refuses to remove cursed hand items of type 1 and cursed weapons of type 0 or 1. Item 215 refuses with a message, and items 219 and 261 refuse silently. It swaps the held item with the equipped one and can store the held item or switch to the active-hero view. Every side effect goes through a global game object: messages go to its message log, refreshes go through updateHero, view changes through showWindow, the hero-sheet tab through inventoryPanel.selectTab, and the hurt icons come from inventoryPanel. The held item is moved with DungeonState.takeInHandItem and setInHandItem.

All of those names are out of date. The hero type is now HeroInstance, in the same app.dungeon.game package. Scene-level services hang off GameView.currentStage: messageView for messages, markHeroDirty for refreshing a hero, setState for window changes, and actionBar for the sheet. The held-item helpers on DungeonState are now removeFromHand and putInHand. Until this widget follows, it references types and members that no longer exist.

I'm treating this as a mechanical rename, not a chance to restructure. Each old call has a direct counterpart, so I swap them one-for-one and keep the call order. A wrapper that forwards the old names would keep two vocabularies alive for no benefit. Moving the side effects into the hero or DungeonState would change who is responsible for what, and that goes beyond getting this file back in step.

The ordering needs care. In the hand swap, the held item is taken first, the old hand item is unequipped and put into the hand, and only then is the taken item equipped. The same holds for the weapon, except that the fist placeholder (ItemModule.fistfootItemId_) returned for an empty weapon slot is never put into the hand. The curse path still shows its message on every attempt but sets curseFound_ and marks the hero dirty only once. When sleepState is 3, state 1 is requested. After the weapon branch, state 3 is still requested unconditionally, as it is now. The portrait store path still removes the held item and clears selectedSlot before returning. The dead-hero icon now comes from HeroInstance.heroIcon, which I assume keeps its static field.

For the hurt overlays I pull hurtHandIcon and hurtWeaponIcon from actionBar. The hero sheet scene defines fields with those names, so actionBar is probably that sheet, but I still need to confirm its type. I also need to check that setScreen(0) opens the same equipment-and-pack view that selectTab(0) did, and that refresh() on the stage plays the role the old game refresh did. It is also worth checking that currentStage is non-null whenever this widget gets touch input.

A test should pin down the swap semantics. After swapping a non-empty held item onto a hand that already holds something, both items should survive: one equipped and one held. Swapping onto an empty weapon slot should leave nothing held rather than the fist item. A cursed hand item should produce the message twice on two attempts but flip curseFound_ only once. Item 215 should log its refusal, and 219 or 261 should do nothing. Beyond that, building the whole project shows whether any old name is still referenced.